The screen tests for road signs, questions, flashcards, accidents and the main tabs no longer match how the app is built. They read titles from the framework action bar and count rows and cells by the views a RecyclerView happens to have laid out. With the app on the support-library action bar, tabs and RecyclerViews, these checks fail or check the wrong thing. The tests should again confirm the real title, the full number of entries and the content at a given position, whatever is currently on screen.

In this test class, the road-sign checks read the title through activity.getActionBar() and compare the sign array's length with grid.getChildCount(). They then take a cell with grid.getChildAt(2). The rotation test and the mandatory-signs loading test use the same two calls. Both assumptions now break. The activities probably use the AppCompat support action bar, so the framework getActionBar() either returns null or is the wrong bar, and the title has to come from getSupportActionBar(). A RecyclerView only holds children for the rows it has laid out and recycles the rest. getChildCount() therefore counts visible views, not entries, and getChildAt(i) is a child index, not an adapter position.

I could try to force every item to lay out, for example with a very tall test viewport or by turning off recycling. That would couple the tests to screen size and hide how the list really behaves. A better approach is to assert counts against grid.getAdapter().getItemCount(), which is what the array length really corresponds to. For content checks, I'll use a shared test helper that takes an adapter position and returns the item view bound to that position, scrolling it into place first if it isn't laid out yet. The same helper serves the questions, flashcard, accident and main-screen tests, which have the same problems. The main-screen tests also need tab handling through TabLayout's getTabCount, getTabAt and a tab-tap helper, instead of treating the tabs as plain children.

One edge case is a view taken once and then used after an interaction. The flashcard test keeps its card reference rather than looking it up again by position, because a later lookup could return a recycled view. The tests should pin three things: the support action bar title, the adapter's total count matching the resource array, and, for position 2, the description text and a non-null sign drawable.